The fast-scroller drag test, and the touch listener it exercises, reach into FastScroller through single-letter fields and methods such as o, e, m, n and c(), along with opaque helper types. Nobody reading the test can tell what it asserts: which field is the handle, which flag marks a manual drag, what animation it checks. The members should carry descriptive names so the test and the listener explain themselves and are safer to maintain.

The test builds a FastScroller over a list, sets the field o to a non-null value, fades the handle e to alpha 0, and presses it at 30% of the track height minus the handle. It then checks that the flag m turns on, the handle becomes fully opaque and moves to y, and the list scrolls to 300. After release it checks that m turns off, the animator under n.getBehavior().animation has started, and a cancel event returns false. The listener it drives uses the same letters plus c() for the orientation check and the static a(scroller, fraction) for moving the list. Nothing is broken in behaviour; the problem is that the names carry no meaning. I am renaming throughout: o becomes titleProvider, e becomes handle, m becomes manuallyChangingPosition, n becomes viewProvider with getBubbleBehavior() and onHandleGrabbed(), c() becomes isVertical(), and a(...) becomes setRecyclerViewPosition(...). The animation path turns into animationManager.hideAnimator.

The y4 helper types become ScrollerViewProvider and VisibilityAnimationManager in a viewprovider package, so FastScroller and those classes have to change in step. Other call sites, such as the MDRootLayout divider flags and the BottomAppBar helpers, get the same treatment in the same pass. The test keeps every number and assertion and changes only names, so it still pins the 30% mapping, the alpha and position on press, the list scroll of 300, the hide animation starting on release, and cancel being declined. I need to check that any reflection or XML that refers to the old names still resolves.